The Dagger view factories, including PersonHomeViewFactory, are typed against PersonHomeContract.View2 and similar View2 types. They should be typed against the contract's View interface instead, so that the factories line up with what the modules and their consumers use. The null handling should stay as it is: get() rejects a null view, and proxyProvideView passes it through.

PersonHomeViewFactory implements Factory<PersonHomeContract.View2>. Its create, proxyProvideView and get signatures all name View2, and so does the class comment. proxyProvideView and get simply forward to PersonHomeModule.provideView(). get() wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and proxyProvideView returns it unchecked. The same View2 naming appears in the sibling factories for Push, Password, Group, Friend, Web and Video. The fix is a rename across all of them to the contract's View type. I don't add an adapter or keep View2 as an alias, because that would leave two names for one role. The checked and unchecked paths stay exactly as they are.

This only compiles if PersonHomeModule.provideView() already returns, or is changed to return, PersonHomeContract.View. The same goes for the module behind each sibling factory, and for any component or injection site that asks for View2; those still need a look. A test should check that get() returns the module's view and that a null view throws NullPointerException from get() but passes through proxyProvideView.